Praise and follow changes made on the "mine" article screen do not reach the other screens. Each fragment posts and listens for its own lookalike event classes, spread across several event packages. A like or a follow/unfollow made here never updates the circle, dynamic or special-column lists, and changes made there never update this one. All screens should share one set of app-wide event types, so a praise or focus change made anywhere shows up everywhere the same item appears.

This fragment posts `events.FocusRefreshEvent` after a follow or unfollow succeeds. After a praise it posts `events.PraiseChangedEvent` with the `IsPraiseBean` list. Its main-thread handler listens only for `events.PraiseRefreshEvent`. EventBus matches subscribers by the event's class and its supertypes, so these broadcasts reach only code that listens for the same class or one of its supertypes. The sibling fragments use other classes: `event.PraiseListEvent`, `event.FocusChangedEvent`, `PraiseListHolderX`/`V`, `StubPine`. In practice the praise and focus refreshes go nowhere. The same data reaches different screens under different names, and that mismatch is the cause.

I will settle on the `app.event` types that already hold `CommentListHolder` and `FollowChangedEvent`. Every focus refresh becomes `FocusChangedEvent`, and every praise list, posted or received, becomes `PraiseListHolder`. Another option is to keep the separate classes and add subscribers for each one. That multiplies handlers and keeps the drift going. One type per meaning is simpler. Each sibling fragment needs the same swap, and the old event classes can go once nothing refers to them, which still needs a look across the project.

One edge case: this fragment now subscribes to the very type it posts. If it is registered at that point, it receives its own praise broadcast. The handler matches entries in `adapter.getAllData()` and applies the praise state that was just set. That should be idempotent, but I want to confirm it has no visible side effect such as a double count. The comment in the special-column fragment about not receiving its own broadcast becomes stale as well. A test should pin down two things. A praise posted from one screen must update the matching article here, and the other way round. A follow or unfollow here must emit `FocusChangedEvent` along with the `FollowStateEvent` and `FollowChangedEvent` values it already sends.